Several public methods on VkClient have names that describe something other than what they do. The method that adds a track to the user's audios is called as if it fetched an audio URL. The ones that list videos are named after groups and memberships, and the recommendations feed is named as a news feed. Callers read wrongly because of this, and it invites misuse. The names should say what each call actually does.

Today getAudioUrlById passes straight through to api.b, and AddToMyAudioTask already calls it to add a track to the user's audios, throwing away the result. getOwnGroups and getMemberships pass through to api.a(user_id, 30L, offset), and the fetch-video runnables use them to get DownloadRequest items. getNewsFeed passes through to api.c(100L, nextFrom), and LoadAudiosTask feeds it into the audio list. So every body does the right thing and only the names are wrong. I rename them to addAudio, getOwnVideos and getVideos, and getRecommendedAudios. I keep every body, parameter and page size exactly as it is, so behaviour does not change.

Every caller has to follow the new names: FetchMyVideosRunnable, FetchUserVideosRunnable, LoadAudiosTask, AddToMyAudioTask and the VkClientTest cases. In LoadAudiosTask the field named ownerId actually holds a paging offset, so I rename it to offset. I also reword the comment on AddToMyAudioTask so it says the task adds the audio. Other callers may exist, and those still need a check. The existing tests should keep pinning down the paging counts and ownerId values under the new names, and should confirm that the added audio appears in the user's own audios.